Several Robolectric tests drive the location search the same way. They open it from the main screen, build the location picker from the started intent, type a query, wait for a row and tap it, then carry the result back to the main screen. Each test spells this out step by step, in PlacesKeptTest, HeaderSearchTest and MainActivityTest. The copies can drift apart and every test imports the same picker internals. This sequence should live in one place that each test can call.

In PlacesKeptTest the place-picking step is written out in full. It reads the next started-for-result intent from the main activity's shadow, builds LocationPickerActivity with Robolectric, sets "Paris" into the R.id.editor EditText, and clicks the row LocationPickerActivityTest.waitForRow finds. It then idles the main looper and calls LandscapeOrganizerActivityTest.returnToMainScreen. HeaderSearchTest repeats the same steps. MainActivityTest.pickInSearch has them too, with one difference: it skips typing when the query is null, so the recent places show.

I am putting this in LocationPickerActivityTest as a static pick(caller, typed, title). That class already owns waitForRow, and the helper keeps the null-means-don't-type behaviour so pickInSearch can use it unchanged. The helper consumes the next started activity, so HeaderSearchTest can no longer read that intent with getNextStartedActivityForResult first. Its check on the component class name moves to peekNextStartedActivityForResult. In this file the call becomes a single line. The shadowOf, Looper, EditText, Robolectric, R, LocationPickerActivity and LandscapeOrganizerActivityTest imports all go, and only LocationPickerActivityTest stays. In the other callers I drop whichever of those imports become unused. The tests should still prove what they did before: after the pick, the database keeps the chosen place, "Paris, Ile-de-France, France". One caution: waitForRow may return null after its timeout, and pick would then fail with a NullPointerException rather than a clear message, the same as the inline code does today.